When the app has just launched and the user swipes to another saved place whose weather has not loaded yet, the home screen keeps showing the background of the page they left. It should show the plain default background, with no live video, until that place's weather arrives. Otherwise the user sees weather imagery for the wrong place.

The home pager picks a background from the current page's weather. When weather is known, it shows a live clip; the existing test expects live_clear_day after swiping to a clear place. When the newly selected page has no weather yet, the background probably just isn't updated, so the first page's look (here, the rainy place's) stays on screen. The fix belongs where the pager reacts to a page change. Instead of leaving the background alone, it should hide the video container and put back the default colour. That colour is the partly-cloudy day colour, and waiting for a later load is not good enough, because the load may never come.

To pin this down, I save two places with opposite cloud phases, launch MainActivity, and stop the request queue so the second place can never load. Then I swipe once and settle. The test asserts that rll_video is GONE and that ivHome's ColorDrawable matches color_bg_partly_cloudy_day, read through ContextCompat.getColor. The existing swipe-to-loaded-place test must keep passing.